The graph node type in app.lookup is being renamed from Node to GraphNode, so code that still imports and uses Node no longer lines up with it. The polyline edge router's group-containment check needs to follow the rename so the package builds and reads consistently.

In the polyline edge router, the only use of the node type that I need to touch is the import of app.lookup.Node and the parameter type of the private isContained(NodeData, Node). That method looks up the node's target groups, returns true when the list is non-null and contains groupNode, and treats a missing list as not containing it. The logic itself has nothing to do with the rename. Once app.lookup exposes GraphNode, the import and signature just have to refer to it. Other classes such as SnapHandler are being moved over to GraphNode in the same sweep.

I keep this as a straight type substitution and don't add a compatibility alias. Keeping the old name around would leave two names for the same concept. The contains check compares via equals on the list elements, so the result stays the same as long as the group lists hold the same node objects. Any other callers of isContained in this class still need a look to confirm they pass GraphNode. A test only needs to pin down that group containment for source and target lists behaves as before, including the null-list case.